Two things are wrong with the QM header bar. Its back button simply closes the screen, which skips whatever the screen does on the device's back key. For example, survey answers left via the header's back are not saved the way the hardware key saves them. The search button also shows on every screen, including screens with nothing to search, where it offers a screen the app lacks. I want header back to behave exactly like device back. I want search shown only where a screen's configuration asks for it.

Today the leftBarButton click handler calls activity.finish() directly. A screen that overrides onKeyDown or onBackPressed to save state, as the survey screen probably does, never gets that chance. I could make every such screen hook the header separately, but that duplicates logic. Instead I'll have the header dispatch a KEYCODE_BACK down event and then its matching up event through activity.dispatchKeyEvent. Any screen then handles both paths alike, and the default back handling still finishes the activity. The pair matters, because the framework acts on back at key-up. The survey test should click leftBarButton, assert isFinishing, and check that the answers come back on reopening.

The searchBarButton has no visibility control at all. QMComponent gains a boolean searchButton read with optBoolean from the component JSON, so it defaults to false. The header sets the button VISIBLE only when component is non-null and the flag is true, otherwise GONE. The null check matters because screens may have no component. The search configuration probably needs a look, so screens like the speakers fragment that should keep search set the flag. Tests should show search visible there, and GONE on the plain speaker list and on event details.